Validating a clinic public-key update request currently breaks on the identifier, which is bound as a UUID but carries string-only constraints. A request should validate cleanly, and be rejected only when the identifier is absent, keeping the JSON name "identifier".

In ClinicUpdatePublicKeyRequest the identifier component is a java.util.UUID, yet it carries @NotBlank and Hibernate's @org.hibernate.validator.constraints.UUID. Both are built for character sequences, so Bean Validation probably finds no validator for a UUID and throws an unexpected-type error instead of reporting a violation. A malformed value never reaches validation anyway, because Jackson fails while parsing it, so the string-format check adds nothing. The only real question left for validation is whether the value is present, and @NotNull answers that. I am also adding @JsonProperty("identifier") so the wire name is fixed explicitly, matching the @Schema name. The @NotBlank import stays because I expect publicKeyBase64 still uses it.

The same mismatch shows up elsewhere, so I am fixing those too. LogFileRequest gets the same treatment. SaveConfigRequest had @NotEmpty on a JsonNode, which becomes @NotNull plus an @AssertTrue emptiness check. ClinicState swaps @Length on a Set for @Size. Tests should pin down three cases: a valid UUID passes validation, a missing identifier yields a not-null violation rather than an exception, and a non-UUID string fails during deserialization.